The API callback base class declares its overridden methods with meaningless parameter names such as i, map, l, l1 and b. Anyone reading or subclassing it has to look up the ApiCallback interface to learn which value is the HTTP status, which is the response headers, and what the progress numbers mean. The parameters should have descriptive names, matching the sibling callback class, with no change in behaviour.

MOeTBApiCallBack implements onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every parameter other than e and result has an opaque name. In onSuccess, the int is concatenated into the message of the ApiException built when the result is null, so a reader has to guess that i is the status code. The other callback class, GoUPApiCallback, has the same problem with arg0, arg1 and arg2. I am renaming both to the same set of names so they read consistently: statusCode and responseHeaders for the failure and success callbacks, bytesWritten or bytesRead plus contentLength and done for the progress hooks.

I could add Javadoc and leave the names as they are, but the names appear in the method bodies, so renaming them documents every use. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The logging calls, the null-result branch and the exception message all keep their current shape. The placeholder and argument mismatch in the onFailure log call, which the comment already points out, is a separate defect that still needs its own fix. A test should confirm that onSuccess with a null result still passes an ApiException to onEither whose message ends with the status code, and that a non-null result still arrives with a null error.